The wiki and surveys test, like its neighbours, waits for a fixed time after opening a module or tapping a row and then asserts on the screen. When the stub server or loading runs slower, the list or article is not there yet and the test fails at random. It should wait until the expected content actually appears, so results stay stable.

Right now the encyclopedia test opens the module with CommunitySession.openModule and asserts straight away that "How to pay the property fee" is on screen. It taps the first row with idle(500) and then reads getLastLoadDataWithBaseURL from the content_web WebView. The surveys module is opened the same way. The data comes from an asynchronous call, so a fixed sleep either wastes time or is too short. That is the flakiness. I'll chain await with a condition on each step, the same way the other job tests are being changed. After opening the Encyclopedia or Surveys module I wait for the title I expect. After tapping the row I wait until content_web exists and its shadow has load data. Checking only the activity class would not be enough, because the article HTML arrives later and could still be null.

The conditions are the same ones the assertions check, except that after the row tap the condition only needs non-null load data while the assertion compares the exact HTML, so the assertions stay as they are and read as the result. If the content never appears, await probably gives up at some timeout and the existing assertion message shows the screen. I still need to check that await on openModule's return value runs the looper while it polls.